The core edition's custom report utility is missing several pieces that report screens and edition-specific code need. There is no ready-made way to leave reports of modules an edition keeps out of a report listing, to drop folders a user's roles hide from him, to look up a report module's id by its name, or to build the query behind a report filter's values. Each caller has to rebuild this logic. The core edition should supply these with neutral defaults: restrict nothing, hide no folder, keep every column. Editions then only narrow what they need.

Today the class exposes getRestrictedModules publicly, and it returns an empty list in the core edition. It also has a check for whether a user may report on a module. Code that lists reports has to take that raw list of module names, turn it into ids and build its own filter. Nothing covers folders, column scoping, module lookup or filter-value queries. Those hooks are probably expected by report code or edition subclasses, so each needs a core default here. I still need to check which callers rely on which of them.

For restricted modules I want one method, getRestrictedModulesCriteria, that callers pass their criteria to. When the list is empty it returns the criteria unchanged, possibly null. Otherwise it ANDs a NOT_IN on CustomReport_Details.MODULE_ID. The value for that NOT_IN is a subquery, wrapped in a DerivedColumn, that selects Report_Modules.MODULE_ID for the restricted names. I prefer the subquery to resolving ids in Java first, because the database does the lookup in the same query and I avoid an extra read. With the criteria built for callers, the raw list no longer needs to be public, so I narrow getRestrictedModules to package visibility. That has consequences. Any outside caller of it breaks, and an edition subclass in another package would no longer override it. Both need a look before I settle on this.

The other hooks follow the same idea. modifyCriteriaforReportFolders takes the names from the existing getRejectFilesListBasedOnPermission and ANDs a NOT_IN on CustomReport_Folder.FOLDER_NAME. It returns the criteria untouched when nothing is rejected, and it assumes that list is never null. hideReportFoldersBasedOnModules returns an empty list, and getReportColumnScopingCriteria returns its criteria as-is, because the core edition lacks no module and keeps every column. getModuleIdByName reads Report_Modules by name and returns null when no row matches, so callers must handle null. showUserReportProperties logs ReportUtil's report setting variables at FINE only, so it changes no behaviour. constructSQL selects just the named column of the named table. In core it ignores subModuleId, since narrowing by sub module is left to an edition. I am assuming DataAccessUtil, DataObject, Table and ReportUtil are already imported here; only DerivedColumn is new.

One edge case is the NOT_IN on MODULE_ID. A report whose MODULE_ID is null would fail a NOT IN test in SQL and drop out of the result once any module is restricted. I should confirm whether such rows can exist. Callers may also pass null criteria, so every method guards that case and never calls and() on null.

Tests should pin down these behaviours. With no restricted modules, the same criteria object comes back, null included. With restrictions and null input, only the NOT_IN criteria comes back, built on the subquery. With a non-null input, the two are ANDed. Folder criteria should follow the same rules. getModuleIdByName should return the id for a known name and null for an unknown one. constructSQL should select exactly one column from the given table.